The main activity can currently be reached through several accessors. This action bar component uses `mainActivity.getActivity()`, while other code uses `getContext()` or `getInstance()`. They all lead to the same running activity, so the split is confusing. It also makes it hard to retire the extra accessors without breaking components.

The action bar component should reach the activity through the single accessor the rest of the runtime is settling on, `mainActivity.getInstance()`. All its features should behave exactly as before: tabs, drop-down list, share provider, title, subtitle, icon, visibility and background.

Most public methods in this action bar component do the same first step. Behind the `Build.VERSION.SDK_INT >= 11` guard, it fetches the bar with `mainActivity.getActivity().getActionBar()` and then makes one call on it: `setTitle`, `selectTab`, `removeTabAt`, `hide`, and so on. A few places use the activity as a `Context` rather than for its bar:
- the `ShareActionProvider` attached to the current menu item,
- the `ArrayAdapter` built in 添加下拉列表,
- 置背景图片, which resolves the drawable through `getBaseContext().getResources()`.

All of these depend on the `getActivity()` accessor.

The problem is that the main activity is handed out under more than one name. The helper class's documentation already describes its static helpers as tied to `mainActivity.getInstance()`. Other components still call `getActivity()` or `getContext()`, and `ContextHolder` plays the same role as an application-context holder. As long as components mix these, none of the duplicates can be retired. I want every caller on `getInstance()` for the activity, and on `AppContext` for the application-level context.

For this file I'll do a direct one-for-one swap of the accessor at each call site, nothing more. I did consider two alternatives:
- Cache the `ActionBar` in a field once. The activity can be recreated, so a cached bar could go stale, and the current per-call lookup avoids that.
- Wrap the lookup in a private helper. That would tidy the repetition, but it widens the change beyond its purpose and makes the swap harder to review.

Keeping each line's shape identical means the behaviour of the tab bookkeeping is untouched: the `operatingTab` suppression flag, the `tabs` list kept in step with the bar by index, and the range checks against `tabs`.

The swap is only behaviour-preserving if `getInstance()` returns the same activity object `getActivity()` did. It also has to be typed so that `getActionBar()`, `getBaseContext()` and use as a `Context` still compile, and I need to confirm that in the main activity class. I also want to check when `getInstance()` is populated. If it can be null before the activity is created, a component built early would hit a null pointer. That is probably no worse than with the old accessor, but I'd rather verify than assume. The SDK guard stays as it is, so on versions below 11 the methods still do nothing or return their fallback values (-1, 0 or an empty string where the code returns those).

The same rename has to land everywhere the old accessors are used, or the duplicates can't be removed:
- the label component (`TextView` creation, drawable and asset lookups),
- the HTML image getter, which currently uses `getContext()`,
- the advanced dialog's root view and density helper,
- the cancel, dismiss and time-set dialog listeners,
- the map list adapter,
- `AndroidHelper`, whose `ContextHolder` calls move to `AppContext`, along with its class comment.

After that, a project-wide search for `getActivity()`, `getContext()` on `mainActivity`, and `ContextHolder` should come back empty before anything is deleted.

A test should first pin down that the project compiles with no remaining references to the old accessors. Then, on a device or emulator at SDK 11 or above, it should check the round trips:
- 置标题 followed by 取标题 returns the same text;
- 取副标题 returns an empty string when no subtitle is set;
- adding tabs raises 取选项卡数量;
- 选中选项卡 with an out-of-range index is ignored;
- 删除选项卡 and 清空选项卡 keep the count and the internal list in agreement.

A quick check that the drop-down list, the share provider and the background image still appear would cover the context-based paths.